The Robolectric screen helpers can find and tap labelled views, but they give tests no way to reach the text inputs on a screen or in an open dialog. Tests need to type into such inputs, for example the nickname prompt under 我的 › 设置, and then check what was saved.

Today Screens can locate a TextView by its label (find) and describe the screen (show), and find apparently prefers the topmost showing dialog over the activity. Although EditText is a TextView subclass, a field with no text can't be reliably found by label. So a test such as the nickname edit has no clean way to get the input and call setText on it. I want a helper that returns the shown EditText views in view order. It should use the same root choice: the decor view of ShadowDialog.getLatestDialog() when that dialog is showing, otherwise the activity's decor view. The walk is recursive and skips any subtree that is not isShown(), so fields that are hidden or collapsed never appear in the list.

I return a list instead of a single field because dialogs with several inputs need their index order to stay stable. I also prefer this over a lookup by hint, since hints may be empty. The only new import is EditText; List and ArrayList are probably imported already. TabsTest uses it through fields(home).get(0). That test sets the nickname to padded, overlong text and checks that the saved value is trimmed and truncated. This shows the helper works and also pins down how the save behaves.